Several Robolectric test classes each carry their own copy of a "finger tap" helper that sends touch-down and touch-up to a view and then idles the main looper. The copies differ in timestamps, coordinates, recycling and idling. There should be one shared tap helper so every test taps the same way.

In LiveDeviceJobsTest, a private tap(view) dispatches ACTION_DOWN then ACTION_UP through MotionEvent.obtain(0, 0, action, 1f, 1f, 0) and then idles the main looper via shadowOf. The tap is done this way because the menu tiles set their click listener on touch-down, so performClick would not be enough. MainMenuJobsTest and DeviceListJobsTest each have their own private tap, and AccountJobsTest's tapMenu and DeviceSetupJobsTest's enterPassword build the same pair of events inline. They vary in detail: uptimeMillis versus 0 for timestamps, 5f versus 1f coordinates, recycling versus not, idle() versus idleUntil { true }. AccountJobsTest does not idle at all, only later(200).

I'll move this LiveDeviceJobsTest version into the shared TestHost object as tap(view). The tests that call a bare tap(...) will import it. The others will call TestHost.tap directly. After that, the MotionEvent and SystemClock imports in each test are no longer used and can go. The event time and coordinate differences probably don't matter, because the listeners only react to the down and up actions. That still needs a check by running each affected test class.